The IoHwAb generator writes wrong values into IoHwAb_Cfg.h in three cases. First, a digital supply switch whose IoHwAbUseDigitalSupplySwitchLP is written as 0 is counted as a low-power input, so IOHWAB_NUM_ISUPPLY_DIG_IN_LP is not 0. Second, IOHWAB_IOM_GPT_TICKS_FOR_1US is wrong for the IO manager's GPT channel: a prescale such as GPT_PRESCALE_8 is treated as 2, and on RH850 the peripheral clock is not read from the clock reference point. Third, a macro hidden in one generation run stays hidden in the next. Each of these should produce the correct header, with regression tests.

I start with the supply switch. subIohwabInputSupply3 sets its macro to "1" whenever IoHwAbUseDigitalSupplySwitchLP has any text other than exactly "false". compareTo is case-sensitive, so "0" passes that check. In ECUC XML, "0" is the usual way to write a false boolean, so a switch marked 0 is treated as low-power. The fix is to leave the macro unchanged for "0" just as for "false". Other spellings such as "FALSE" or "no" still give "1". I keep that behaviour and do not add general boolean parsing, because that would change results for configurations that work today.

The tick macro has two separate problems in Utils. In the branch that uses the timer array unit's clock reference point, GptPheripheralClk is found by searching GptTauClkRefPoint.gGetReferenceValues() for a definition containing "McuPeripheralClock". The result is then cast to EcucNumericalParamValue. McuPeripheralClock is a numerical parameter of McuClockReferencePoint, not a reference, so that search can never find it. The search has to run over gGetParameterValues() with GParameterValue as the element type. The second problem is the prescale. GptChPrescale is 1 when the parameter is missing or equals "GPT_PRESCALE_1", and every other value divides by 2. I change it to divide by the integer after the last "_", so GPT_PRESCALE_8 divides by 8. I considered a lookup table of known values, but the enumeration names already end in the divisor and parsing covers all of them. One caveat is that a value with no number after its last underscore will make parseInt throw. That is probably acceptable for a malformed enumeration, but I should keep it in mind.

The third problem is state. MacroArr is a singleton and its macroHashMap is built once. fillData loops over the existing macros, so each macro's value and Appear flag from the previous run is still there when the next configuration is processed. When one IO-manager-less run hides the GPT tick macro, a later run that needs it can still come out hidden. I call addMacros() at the start of fillData so every run begins with fresh entries. I still need to check that addMacros puts new Macro objects into the map and does not add to existing ones, and that nothing else holds references to the old macros.

The existing tests build configurations with config(...) from replacement pairs, and I use the same approach. The first new test enables the IO manager, a digital input, and an input supply switch whose digital supply switch has IoHwAbUseDigitalSupplySwitchLP set to 0. It then asserts that the header contains "#define IOHWAB_NUM_ISUPPLY_DIG_IN_LP   (0)". That this counter is the macro driven by subIohwabInputSupply3 is probably right, but I should confirm it.

The second test first generates a plain configuration into a separate directory, so the hidden-macro carry-over is exercised. It then loops over CYPRESS_CYTXXX and RENESAS_RH850F1KM, replacing the INFINEON_TC27X vendor text. The model gives the IO manager's timer a GptChRef to GptCh0. GptCh0 has an 8.0E7 tick frequency and GPT_PRESCALE_8, and it references the TAUB0 unit and its CK0 clock. TAUB0 uses GPT_PRESCALER_CK0_P02 and a clock reference point whose McuPeripheralClock is 4.0E7. GptTimeElapsedApi is enabled. Both paths should give 10: 80 MHz divided by 8, and 40 MHz divided by 2 to the power 2. That lets one assertion of "#define IOHWAB_IOM_GPT_TICKS_FOR_1US   (10)" cover both vendors.

Before the fixes, the prescale fallback of 2 would give 40 and the reference-value search would find nothing. A stale hidden macro would drop the line entirely. The test therefore fails on each defect separately. I include the vendor name in the failure message so it is clear which path broke.